On the reflection details screen, deleting a reflection does not work as it should. The track day found for the reflection never reaches the screen, so the options menu's delete has nothing reliable to act on, and the screen neither closes nor tells the goals list to redraw. Once the day is found it should be kept and the loading overlay hidden. A successful delete should close the screen.

The fragment observes two view model streams. reflectionDetailsState goes to a DispatchCallback of kind 21, and reflectionDateState goes to a ViewStateObserver of kind 14, which is the close-screen path. In the view model the two getters are crossed. reflectionDateState returns dateEvent, the GoalDateObj from GoalDateLookup, and reflectionDetailsState returns the Boolean reflectionEvent. So the found day is fed to the closing observer, and goalDate is probably never set from it. What kind 21 does with a Boolean still needs a look. The delete in ClickDispatcher also calls saveGoal, and nothing shown makes a successful delete post reflectionEvent.

I'll swap the getters in the view model so that the date feeds reflectionDetailsState and reflectionEvent feeds reflectionDateState. In the fragment I'll replace the numbered dispatch with a method reference, showReflectionDate. It reads the single-use content, stores it as goalDate and calls setLoading(false). A named, typed handler is easier to follow than another numbered kind. The delete will call a new updateTrack, which writes the track, posts trackUpdateEvent and posts reflectionEvent only when the write succeeds.

There are edge cases. The event or its content can be null, or already handled. In that case goalDate stays as it was, but the overlay still goes. A test should check three things: the lookup result sets goalDate and hides loading, a successful delete closes the screen, and a failed write leaves the screen open.